The cache-finish test confirms that a finished download's playlist exists and references four segment files on disk. It never checks where the download was stored. The test should also assert that the disk path sits inside the app's own external files directory, so a regression to another location gets caught.

Right now the test in CacheFinishActivityTest waits for download 801 to finish. It pauses and resumes the screen and checks the single row text. Then it reads the playlist straight from findDownload(801).getDiskPath() and counts the lines that point to real files, expecting four. Nothing checks where that path points. If the download manager started writing to some other directory, the playlist could still resolve and the test would pass.

I'll pull the disk path into a local variable so it's read only once. I'll assert it starts with app.getExternalFilesDir(null).getPath(), with a comment saying this is the app's cache folder. The playlist is then read from that same variable. A prefix check is enough, because the exact subfolder layout is a detail the test shouldn't lock down. This needs assertTrue, which the file probably already imports, but that's worth a look. The rest of the test, including the wifi(false) step, stays the same.